The helper class app.core.AirDateUtils is misnamed. Besides formatting air dates, it builds ContentData from series, shared refs, programs, recordings, inventory and channels. Rename it to reflect its main job as a ContentData factory so callers read sensibly and new contributors can find it.

Today SeriesResponseMapper walks response.inventories and turns each SeriesData into ContentData through AirDateUtils.fromSeries. The same class is used this way across the codebase: SharedRefMapper uses fromSharedRef, ProgramDataHandler and RecentItemsLoader use fromProgram, SeriesNextRecordingCall uses fromRecording, and MediaResumer uses fromChannel. Only the AirDate token calls formatAirDate. So the name describes a side feature, not what most callers want. I could split formatAirDate into its own class, but that is a larger change. AirDate keeps calling formatAirDate on the renamed class, so a plain rename is the smallest consistent step.

This is a pure rename. Every import and every call site, including method references like ContentDataFactory::fromInventory, has to switch in the same change, or the build breaks. Behaviour stays the same: null and empty responses still yield an empty list. A compile of the whole project plus the existing mapper tests should be enough. New tests probably aren't needed beyond checking that fromSeries still maps each inventory in order.